When the streamed conclusion for a sub-problem fails partway through, the error is silently ignored. The task then saves whatever partial or empty text it has as the round's conclusion. A stream failure should make the task fail, so a broken conclusion is never recorded as if it were complete.

Right now the streaming call in SubProblemConclusionTask gets two callbacks. The first forwards each chunk and appends its content to the conclusion StringBuilder. The error callback is empty. So if the connector reports an error, execution falls through: a ConclusionDTO is built from whatever text made it into the builder and set on currentRound. Neither the caller nor the saved history can tell that the answer was cut short.

I want to record the error inside the lambda, so I use a one-element Object array as a mutable holder, which the lambda can capture. After the streaming call returns, I check it and throw an Exception that wraps the cause when it is a Throwable. This is probably fine because the callbacks look like they run before the call returns, but I need to confirm the streaming call is synchronous. Throwing from inside the lambda would depend on how the connector handles that, so checking afterwards is more predictable. A test should make the stream report an error and check that the task throws and that no conclusion is set or saved.